Several database actions in DatabaseFlowActivity pass two bind arguments to execSQL while their SQL has only one `?` placeholder. The same mismatch shows up across other activities. The number of bind values should match the placeholders in each statement, so every SELECT and DELETE runs with exactly the arguments its SQL expects and does not risk a bind-count error at runtime.

In DatabaseFlowActivity, three blocks build a statement with a single `?`. Two are SELECT statements and one is a DELETE, each filtering on `name = ?`. Each block then calls execSQL with a String array of firstArg and secondArg. SQLite binds arguments by position, so an array longer than the placeholder count is a mismatch. On Android this is probably rejected with an IllegalArgumentException about the bind count. That would stop the statement before it runs, and only the finally block's close calls would still happen.

One option is to add a second placeholder to the SQL. But nothing in the queries filters on a second column, so the intent is clearly "name equals firstArg". I'll trim each array to just firstArg. The secondArg locals stay declared but unused. Removing them is cosmetic, and I'd rather keep this change narrow. The close ordering in the finally blocks doesn't change.

The same pattern exists in MainMenuActivity, CbksyflawsyascrziActivity, KlhhrhrjhsiclntumolsiwuedActivity and DemoHubActivity, and they need the same fix. Other callers probably need a search too. A test should run each action against a real or in-memory database and assert that execSQL no longer throws over argument count.